The image list screen, along with several sibling activities, carries a lot of dead weight. There are statements whose results are thrown away, temporaries that are declared only to be returned on the next line, and redundant toString() and String.valueOf calls on values that are already strings. Locals are also declared on one line and assigned on the next. None of this changes behaviour, but it obscures what the code does and trips lint warnings. I'd like the noise cleaned up so the logic reads directly, without changing any visible behaviour.

In ImageFromVideo I keep finding statements that do nothing. In onCreate, imageDir.length() is called as a bare expression and its result is dropped. readFileName stores toRead.getName() in a local with the misleading name filenameArray and then returns it. In the adapter's getView, row starts out as null and is assigned a few lines later from inflater.inflate. The row label calls toString() on imagesPathList.get(position) twice. Judging by the substring and lastIndexOf chain, those elements are probably already Strings, so both calls are redundant. The three click handlers each declare int position on its own line and fill it from listView.getPositionForView on the next. In the open and delete paths, photopath is already a String, yet it goes through String.valueOf before being passed to new File. There is also a local, currentapiVersion, that exists only to compare against Build.VERSION_CODES.N.

None of these is a bug. The cause is accumulated boilerplate, and it matters mostly because it hides the parts that actually deserve attention. One example is the parent-view position lookup that depends on how the row layout is nested. Another is the try block in the play handler that can leave file_dir stale. I don't intend to touch either of those behaviours here. The cleanup should stay purely mechanical.

My approach is to inline and merge in place. Declarations are folded into their assignments. Getters are returned directly. Redundant conversions are dropped. Build.VERSION.SDK_INT is compared directly. I'm deliberately not going further than that. For example, I won't pull the repeated getPositionForView and path-building code into a shared helper. I also won't make getView reuse convertView, even though the comment there points at it. Reusing rows would change how listeners and Glide targets attach to rows, and that is a behaviour change, not a tidy-up.

A few edge cases need care. Removing imageDir.length() is only safe because it has no side effect: File.length() just queries metadata. Dropping toString() assumes imagesPathList is typed as a list of String, and I need to confirm that before compiling. The same question applies to newDir.getPath().toString() in VideoFolder, where getPath already returns a String. In VideoFolder's scaling code, removing one of the two float casts in each division keeps floating-point division, because one operand is still float. The same patterns appear elsewhere, so the sweep also covers several other files:
- FolderActivity: the discarded length() call, readFileName, the label substring, and the unnamed arg0–arg3 long-click parameters, which get meaningful names.
- CompressVideo and ConvertorActivity: lengthvideo with its Integer.valueOf round trip, the temporary in convert, and a discarded getFilesDir() call.
- Extractmusic: its duration parsing, plus an unused workFolder local.

Tests should pin down that behaviour does not change. The label still shows the text after the last "/", or the whole name when there is none. Open, play and delete still resolve the same file for a given row. The N-and-above branch still goes through FileProvider. convert still produces the same HH:MM:SS output for the examples in its comment. lengthvideo still returns the duration in milliseconds.